The app is switching its server calls to https, but tapping a push notification still opens the message-detail web page over plain http. That link should open the same page, with the same token, over https like the other endpoints.

In MyReceiver, the notification branch builds a SecDataDomain from GobalValues and AppContext.memberId and appends "&msgid=" plus the message id. It encrypts that string with XXTEA as the token and hard-codes an "http://" buy_ticket.php address. The URL goes to WebViewActivity under the "URL" extra, titled 消息详情. I only need to change the scheme. Host, path, query and token stay as they are. I could build this from ApiConstant.BASE_URI instead, but that points at a different host and an index.php?m= route, so it doesn't fit buy_ticket.php. Keeping the literal is simpler and less risky.

Other hard-coded http addresses need the same switch: BASE_URI, and the register, login, SMS and update_password calls in RegisterActivity and ForgetPwdModify. MyReceiverTest should check that the URL the web view last loaded starts with the https buy_ticket prefix. It should also check that the fetched page still shows the approval message.